The two AppConstant flags that track whether panels are visible have misleading names. isEnabled records whether ThirdActivity's sticker panel is shown, and debugMode records whether SecondActivity's overlay panel is shown. Readers take them for feature or debug switches. They should be renamed to say what they actually track.

Right now AppConstant.isEnabled is the sticker panel's shown flag. ThirdActivity clears it when it hides the panel at startup and again when a sticker is picked. In ClickHandler, mode 2 flips it together with the panel's visibility, and the other hide path clears it. AppConstant.debugMode does the same job for SecondActivity's overlay panel. It is set in SecondActivity's setup, flipped by the OVERLAY case in ButtonClickListener, and cleared by the BIKE, ERASE, BG, DONE and ADJUST cases. The Javadoc on each field already says what it means, but the names do not, so anyone reading "debugMode" assumes debugging. I am renaming them to stickersShown and overlayShown instead of relying on the comments, because the names appear at every use site.

This is a pure rename with no change in behaviour. Every reference has to move: ThirdActivity, ClickHandler, SecondActivity, ButtonClickListener, and the assertion in EditorToolsTest. I should also search the rest of the project for other readers of either field. The existing test that checks the overlay flag stays false after the adjust button is clicked should keep passing under the new name.